When a Facebook interstitial has loaded but then fails while it is being shown, CallFBFullscreenAds never tells Unity to save the video. The user's export just stalls with no error and no saved file. An ad failing to show should be handled like a dismissed ad: SaveVideo still reaches UserData, so the video gets saved whatever the ad service does.

Today CallFBFullscreenAds does nothing when interstitialAd is null. If the ad is not loaded, it sends SaveVideo right away. Otherwise it sets a listener, shows the ad, and sends SaveVideo only from the dismiss callback. The onError callback in that listener is empty, so a loaded ad that errors during show leaves Unity waiting forever. The fix is to send the same UnitySendMessage("UserData", "SaveVideo", "") from onError and to update the doc comment to match. I could check show()'s return value instead. But the listener is where the SDK reports the failure, and reacting to both could send SaveVideo twice, so I keep everything in the callback. Separately, the activity should destroy nativeBannerAd in onDestroy when it exists, so the banner isn't left alive after the screen closes.

The test adds a case to the existing entry-point test. It uses an InterstitialAd subclass that claims to be loaded, captures the listener, and fires onError from show(). After calling CallFBFullscreenAds, Unity should have received exactly one more SaveVideo, not zero and not two.